In the JChatPane constructor, the window's extended state and the style bar's size are set with bare integers (0 and 2). A reader can't tell what those numbers mean. The calls should say what they mean so the code is easier to read and maintain, with the window state and style bar size staying the same.

The constructor calls setExtendedState(0) and builds the style bar with new JStyleBar(2). The 0 is JFrame.NORMAL, which is a standard Swing constant, so swapping in the named constant keeps the value and makes the intent clear. For the 2 I expect JStyleBar to define a named size constant, and JStyleBar.TINY is probably the one that equals 2. I still need to open JStyleBar and confirm TINY's value, because naming the wrong constant would quietly change the bar's size in the chat input area. JChatPane also needs to reach JFrame through an import, since inheritance from JChatBase does not bring the name JFrame into scope. I should check that before compiling.

I'm not adding local constants in JChatPane, because the owning classes already publish these names and a second set of names would only duplicate them. The styleBar setup otherwise stays as it is: not floatable, single-style client property, bound to inputPane. There's no new behaviour to pin down in a test. At most a check that the style bar's size equals JStyleBar.TINY and the frame's state equals NORMAL. A clean compile plus a quick look at the chat pane should be enough.